The peer review instructions presenter is out of step with the current course item model and probably no longer builds. It should keep showing the assignment title and opening the web fallback for unsupported peer reviews, using the item data as it is exposed today.

The presenter reads the assignment title by casting the fetched item to Optional<FlexItem> and calling getName(). For the unsupported-webview URL, it wraps whatever getCourseItemByCourseSlug emits in new FlexItem(item) and calls getSlug(). Both rely on accessor methods and a wrapping constructor. The item model probably now exposes plain name and slug properties, and the repository probably already emits an item that carries slug directly. If so, both call sites break.

The smallest fix is to read name from the unwrapped FlexItem and slug straight from the emitted item, with no wrapper. I keep the Optional cast, threading and error logging as they are, and only touch the property access. I still need to confirm that the repository's emitted type really has a slug field. A test should check that the title relay gets the item's name and that urlRelay gets the peer URL built from courseSlug, itemId and the item's slug.